On the olympiad topic screen, tapping 变式训练 · AI出题 gives no sign that variants are being generated until the cards appear. There should be a progress row while generation runs. It must not appear before the user has asked for variants.

Today `olympiadUiState` in `SyncDetailViewModel` starts as `Idle2.INSTANCE`. `SyncOlympiadTopicScreen` only draws `SuccessVariants` as numbered cards and `ErrorState3` as an error line, so nothing shows during generation. `VariantStateContent` already renders a progress row ("AI生成变式训练中...") for Idle2 and the cards for Success, so I want to reuse it there. The catch is that Idle2 is also the initial value. Dropping it in as is would show the progress row as soon as the topic opens. So I am making the state nullable and starting it at null. Null means "not asked yet", and Idle2 probably means "generating" once `loadVariants` runs; I still need to check that it sets Idle2 first.

The screen wraps `VariantStateContent` in `AnimatedVisibility(visible = variants != null)` and keeps the error item separate. `VariantStateContent` takes `State<UiState2?>` and filters the variants to `OlympiadVariant`. In `OlympiadJobTest`, before the click, I assert that "AI生成变式训练中..." is absent. That pins down the null-initial case. The existing check that the cards still arrive after the click stays.